When a custom sound fails to load, the app falls back to the built-in sound, but the failed media player is never released. It stays set and is later started, which only logs an error. The failed player should be cleaned up so the fallback sound is used without leaking resources.

Right now, if setDataSource or prepare throws IllegalStateException or IOException, the catch block resets Prefs.sensitivity to 0, saves currentMusic, and loads react0 into soundPool. It leaves mediaPlayer allocated and non-null. Later, the playback branch checks for a non-null mediaPlayer and calls start() on this unprepared player, which throws IllegalStateException, and that is only logged. So the native player leaks, and every play attempt does wasted work. The fix is to release the player in the catch and set it to null, so playback follows the soundPool path.

Another option is to keep the player and guard start() with a prepared flag, but that still holds the resource for nothing. Once mediaPlayer is null, the comment about failing to prepare no longer fits the start() catch, so I'm rewording it to cover any state that does not allow starting. Other places that use mediaPlayer, such as stop and release paths, probably need a look for null handling. A test should simulate a prepare failure and check that mediaPlayer is null and that playing uses soundPool.